Callers that only want the cluster status from CassandraUtil currently have to handle three unrelated low-level exceptions: invalid installation root, I/O, and process execution failure. I want one database-level exception for a failed status read. It should carry a clear message and keep the cause, so callers stay simple.

Right now getClusterStatus runs nodetool("status"), parses the output with NodeStatus.getStatuses, and wraps the result in a ClusterStatus. It declares InvalidInstallationRootDirException, IOException and ProcessExecutionFailure, so every caller inherits those three details of how we reach Cassandra. I'll catch all three in a multi-catch and rethrow a CassandraException with "Cannot read the cluster status", passing the original as the cause. I'm keeping the exception checked, not making it unchecked, so callers still have to deal with a failed read but need only one catch. removeNode and the other nodetool helpers keep their current signatures for now.

Callers that declared or caught the old three exceptions around getClusterStatus need updating. Some of them probably sit under interfaces that declare no exceptions. Those can wrap the failure in the new unchecked DataSourceException. A test should make nodetool fail and check that a CassandraException comes out with the original cause attached.